The splash screen's countdown fields are called max and min. They actually hold the total wait and the tick interval, so the names are misleading. The comment describing them is awkward to read too. Readers should be able to tell what each value means without tracing how it reaches CountDownTimer.

In the tcdcta activity, two int fields are passed straight into new CountDownTimer(max, min). The first argument is the total time before onFinish runs (3000 ms), and the second is how often onTick fires (1000 ms). The names max and min suggest upper and lower bounds on some range. Someone tuning the splash delay could reasonably change the wrong field or assume they are related limits. The Javadoc already has to explain that "min" is the tick interval, which is a sign the name is wrong.

I'll rename them to duration and interval so they match the CountDownTimer parameters, and update the comment and the constructor call to use the new names. The values stay at 3000 and 1000, so behaviour is unchanged. I could turn them into static final constants, but that is a separate change. The fields are package-private, so it is probably worth searching the project for any other references to max or min on this class. There is nothing new to test. The splash should still hand off after the same delay.